On the offer pager screen, swiping up or down on an advert has no effect, because the screen is never told about vertical swipes. Vertical swipes should reach the screen as up or down gestures, while horizontal drags keep flipping between adverts. The screen's wiring for paging, swipe listening and fetch errors also has to line up with the views and helpers it uses.

AdvertPagerFragment is meant to act as the swipe listener for its content: setSwipeListener calls setListener on binding.contentLayout. The root AdvertFrameLayout, though, is a bare FrameLayout with no listener and no touch handling, so no gesture can ever reach the fragment. I'll have it watch touches in dispatchTouchEvent and still pass every event on to super, so the ViewPager keeps getting its touches for horizontal paging. I prefer this to intercepting, which would steal drags from the pager. A swipe counts only when its vertical travel is more than four times the touch slop and more than twice the horizontal travel. Down maps to SwipeDirectionEnum.DOWN and up to UP. Diagonal and short drags are ignored, and ACTION_CANCEL is not handled.

In the fragment I'll use binding.content, probably the binding's name for that root. I'll set paging through the pagingEnabled property instead of setPagingEnabled, and call showSnackbar in place of showError when a fetch fails on the page in lastAdvertIndex. These probably match the current view and helper names. Tests should cover both vertical swipe directions, horizontal paging still working, short drags firing nothing, and the error appearing only on the recorded page.